The blood sugar helper no longer builds against the current DeviceManager, UserManager and event utility APIs. It still reaches through `instance` properties and uses old named parameters for `buildSignature`. It reads the cached formula and coefficient text from UserManager and logs the firmware-mismatch event with the old call. Until it compiles again, glucose packets cannot be parsed, calibration points cannot be checked, and aligned readings cannot be recomputed. The helper should use the current accessors while keeping exactly the same parsing, alignment and fallback behaviour, including the built-in formula strings.

The helper works through several singletons in a legacy style. `isCalibrationPoint` compares the runtime in seconds against `DeviceManager.instance.warmupDuration / 1000 - 400`. Download conversion stamps `UserManager.instance.userId` onto each entity. The alignment lookup passes `AlignDaoManager.deviceManager.mac` to `queryAlign`. Packet parsing pulls the firmware version, MAC and bound device from `DeviceManager.instance`. The cached formula and coefficient strings live on `UserManager.instance.primaryText` and `secondaryText`. When they are empty, they are loaded from SpUtils using `UserManager.context`.

The managers have moved on. DeviceManager now keeps `bindDevice` and `warmupDuration` private. The sibling database manager already calls `DeviceManager.getInstance().getMac()` and `UserManager.getUserId()`, and it uses `ClockUtils.Time.now()`. So this file is out of step with the same API everyone else is using, and the fix is to follow that. I use `getInstance()` with explicit getters where a specific device's state is read: MAC, bound device and warmup duration. For `buildSignature` and the device version I use the static-style calls, since that is probably where those now sit. I still need to confirm that those entry points really exist in that form. I also need to confirm that `buildSignature` now takes `name`, `edition` and `serial`, and that the arguments map one to one: method or coefficient text, align time, and device MAC.

The formula cache is a separate question. I could keep it on UserManager behind new getters, but it is app-wide configuration rather than user state. So it moves to the constants holder, and the SpUtils context comes from `MyApp.appContext` instead of UserManager. The SharedPreferences keys `user_method_text` and `user_coefficient_text` must stay the same, otherwise existing installs lose their saved formula. The same goes for the hard-coded fallback formula and coefficient strings used when both the cache and preferences are empty. The firmware-mismatch event now goes through `AppEventUtils.sendEvent`, which takes a list of pairs instead of a map. The payload stays one pair: the message text plus the version. The `IllegalArgumentException` thrown afterwards stays, because callers rely on it.

There are edge cases to watch. `warmupDuration` is a nullable Long on the class, so I need to check that `getWarmupDuration()` gives a non-null value the arithmetic can use. If it falls back to a default, the 400-second margin before calibration must not shift. `getBindDevice()` stays null-safe: `activeTime` defaults to 0 for `monitorTime`, and `id` defaults to 0 for `status`. A failed `queryAlign` must still end up as `alignId = 0`. The version checks for the "V1.7." and "V1.8." prefixes must still see the same string now that it comes from `getDeviceVersion()`.

Beyond this file, the related alignment and blood sugar DAO code has moved to named methods, and DeviceManager now builds `AlignEntity` with an explicit `id`. Any other callers of the old `UserManager.instance.primaryText`, `secondaryText` or `context` probably need the same move, or the cache will split between two places. That needs a project-wide search.

Tests should feed a V1.7 packet with known bytes and assert the following: `softVersion`, `mac` and `userId` come from the managers; `monitorTime` equals runtime times 1000 plus the bound device's `activeTime`, or plus 0 when there is no bound device. An unknown version should throw and emit one error event. `isCalibrationPoint` should return false just below the warmup threshold. When the cache and preferences are empty, the built-in formula and coefficients should be used. When `queryAlign` fails, the entity should get `alignId` 0.